Closing the macOS theme watcher while a theme-change notification is being handled can release the CoreFoundation preference strings that the notification is still reading. The read should never use a released string, so close and an in-flight notification must not interfere with each other.

Right now readTheme() checks that cf, prefKey and appDomain are non-null and then calls into CoreFoundation with those strings. cleanup() releases each pointer and nulls it afterwards. Neither method takes a lock. So a notification thread can pass the null check, then close() runs cleanup() on another thread and releases prefKey and appDomain. The read then hands CFPreferencesCopyAppValue strings that are already released. The null check alone cannot close that window, because the check and the use are separate steps.

The smallest fix is to make both readTheme() and cleanup() synchronized on the watcher. A close that arrives mid-read then waits until the read finishes, and a read that starts after cleanup sees the nulls and returns UNKNOWN, as the doc already promises. I'll note this in readTheme's javadoc. The test uses a proxy CoreFoundation that tracks live strings. On the armed read, it starts close() on another thread and waits up to 500 ms before going on. The test asserts that the listener still hears LIGHT, that no released string was read, and that the watcher is no longer live afterwards.